The dashboard click listeners are full of bare numbers where Android framework constants belong. They compare the SDK level against 22 or 23, compare permission results against 0, and pass 0 as a toast duration. Some of these spots carry comments explaining what the number means, and others carry none. A reader has to know Android's internal values to follow the logic. I want these checks to read in platform terms, with no change in behaviour.

In PlayPauseClickListener.onClick the code gates the runtime-permission path on `Build.VERSION.SDK_INT > 22`. It stores the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE in a local `i` and tests `i == 0`. The "No_song_to_play" toasts in both branches pass a literal `0` as the duration. All of this works, but it depends on the reader knowing that 22 is LOLLIPOP_MR1, 0 is PERMISSION_GRANTED, and 0 is LENGTH_SHORT. The same pattern repeats in the previous, next, overlay and date listeners, and some of them carry comments that only exist to decode those numbers.

The obvious fix would be more explanatory comments, but those drift, so I'll use the named constants themselves. I'll keep `> Build.VERSION_CODES.LOLLIPOP_MR1` rather than rewriting it as `>= M`, so the comparison stays exactly as it is here. I'll inline the permission check into the `if` and drop `i`, since it has no other use, and import `PackageManager`. Each substitution has the same value, so behaviour must not change: a granted permission still plays, pauses or warns as before, and a denied one still triggers `requestPermissions`. A reasonable test drives onClick with the permission granted and denied, checks that the request path fires only when it is denied, and confirms the short toast appears when the track list is empty. The sibling listeners get the same treatment, and the number comments they no longer need can go.